The login screen no longer builds against the shared popup API. It still calls builder methods and assigns a dialog field that are no longer available. The three login popups are the login notice, the tax-year message and the confirmation dialog. Each should keep its title, its message and its single button that closes it, so the screen compiles again and behaves as before.

Today the login screen builds its popups with `description`, `descriptionText` and `button` on `PopupDataBuilder`. For the tax-year and confirmation popups it also assigns a lambda straight to `viewBinder` on `PopupDialogFragment`. In the fragment, `viewBinder` is private, and its type takes `DialogFragment?` as the first parameter. The public way in is `setViewBinder`, which stores the lambda and also sets `viewBinderSet = true`. Even if the field could be reached, a direct assignment would skip that flag. So I route the binding through `setViewBinder`. The existing lambdas already call `dismiss()` through a null-safe call, so they fit the nullable `DialogFragment?` parameter.

Other callers now use `title`, `message`, `positiveButton` and `negativeButton`, with plain-string arguments. I map `description` and `descriptionText` to `message`, and the single `button` to `positiveButton`. The confirmation popup keeps the cancel label on its one button. The behaviour stays the same: one button that dismisses. I am not adding a negative button. Other files moved the builder import to `popup.PopupDataBuilder`, so this file's import probably needs a look too. I also need to check that `message` accepts both a resource id and the formatted `message` string. A test should pin down that each popup shows the expected title and message, has exactly one button with the given label, and that tapping it dismisses the dialog.